The OTP fragment still has some clutter that makes it harder to read than it should be. When it inflates its layout, it casts the result even though the type is already known. The spinning "00" animation uses a bare -1 as its repeat count, so a reader must know what that number means. The rotation's transform copies fields into local variables for no reason. I want this cleaned up so the intent is plain. On-screen behaviour must not change: same layout, same indefinite 40 ms spin, same pivot.

Right now `w` inflates `R.layout.fragment_otp` through `a.b.f.c` and casts the result to `PairingBindingBase`. The other binding call sites are being cleaned the same way, such as the alert dialog inflation in the main activity binding. That tells me `a.b.f.c` probably returns the right type by inference, so I can drop the cast without changing what gets assigned to `binding`. I still need to check that it compiles against the declared field type.

In the spinner setup, `setRepeatCount(-1)` has the same meaning as `Animation.INFINITE`, because that constant is -1. Using the name makes the comment's "(-1)" redundant, so I'll reword the comment but keep its points: a 40 ms full turn at constant speed, and a pivot that is 0,0 before layout. I should make sure `Animation` is imported in this file. The other files in this cleanup make the same kind of move, such as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` replacing 131072 and `Context.CLIPBOARD_SERVICE` replacing "clipboard".

In `SpinAnimation.applyTransformation`, the locals `fromDegrees`, `centerX`, `centerY` and `camera` only mirror the fields `fromDegrees`, `pivotX`, `pivotY` and `camera`. Nothing reassigns them inside the method, so reading the fields directly gives the same degrees and the same pre/post translate. I don't need a local named `centerX` in scope now that the translate calls use `pivotX`/`pivotY`. A test should check that the matrix at interpolatedTime 0.25 from 0 to 360 matches a 90-degree rotation about the stored pivot. It should also check that the animation's repeat count is still -1.